After a configuration change such as rotation, PaymentActivity's paymentFragment field points to a freshly built fragment that is never attached. The one on screen is the instance the fragment manager restored. Any call the activity makes through that field therefore goes to a detached fragment. The field should always refer to the fragment that is actually displayed.

Right now onCreate always builds a new PaymentFragment from the "portal" extra, falling back to "default" when there is none. It only calls replaceFragment when savedInstanceState is null. After recreation the fragment manager puts the old fragment back in R.id.container. The new instance is never added, yet paymentFragment holds it. Later uses of the field, probably elsewhere in the activity, then act on a fragment with no view and no host. I could remove the savedInstanceState guard and replace the fragment every time, but that would throw away the restored fragment's state. Instead I'll look up the fragment in R.id.container with a safe cast to PaymentFragment, and create a new one only if the lookup finds nothing.

The guard stays, so a fresh start still adds the new fragment and recreation keeps the restored one. One edge case needs care. If the container held something else, or the saved state had no fragment, a newly created fragment would go unattached while savedInstanceState is non-null. I need to decide whether that can really happen. The other uses of paymentFragment also need a look, to confirm they assume an attached fragment. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that paymentFragment is the same instance as supportFragmentManager.findFragmentById(R.id.container) and that it is added.